Network logging in the certificate client and the shared backend clients records full request and response bodies. Those bodies carry keys, certificates, tickets and car data, and the shared clients' headers carry the bearer token. Logs should still show each call and its status, without that content.

In PkiCertRepository the HttpLoggingInterceptor runs at Level.BODY. It is added before AuthTokenInterceptor and AuthHeaderInterceptor, so the logged request lacks their headers. The response, though, is logged in full, and request bodies are logged too, and both hold key and certificate material. NetworkClients.createLoggingInterceptor also uses BODY, and its comment will say that those clients' headers carry the bearer token. I am dropping both to Level.BASIC, which logs only the request and response lines. HEADERS with redactHeader is possible, but it still prints every other header and needs a list that someone must keep current. BASIC still gives method, URL, status and timing, which is what debugging needs. I will update the comment in the repository to say why.

A test should plant a Timber tree, collect the "API"-tagged messages and run a real fetch. It should assert that a "<-- 200" line appears and that no line contains "Bearer" or starts with "{". That keeps the status line and catches any return of body or header logging.